The Explorer helpers for integration tests live in the wrong place. Tests such as ExplorerMenuIT, NewFieldIT and FieldGroupsIT borrow explorer(), item(), menuItem() and select() from NewConnectionIT, a test class in another package. They also repeat the same wait-and-expand loop to find a node like standin/Objects/Account. I want these helpers in shared test support, so any test can open a node by path and use its context menu without depending on another test or copying the polling code.

At present NewConnectionIT publishes explorer(), which shows ExplorerView and returns its TreeViewer. It also publishes menuItem(), which simulates a right click on a node and walks the context menu by text prefix, plus select() and the prefix matcher item(). ExplorerMenuIT adds its own static node(viewer, connection, path...). That method polls with waitFor, expanding each level with expandToLevel and returning null while a level is missing. NewFieldIT and FieldGroupsIT write the same loop inline for "Account", using a TreeItem[] holder.

I plan to move explorer, menuItem, select and node into one shared test helper next to Dialogs in the test package, and switch every importer to it. Moving node there as well as the menu code lets callers fetch a node in one line, as node(viewer, "standin", "Objects", "Account"). Only then can the array holders and hand-written loops go. Leaving them in NewConnectionIT would keep tests coupled to a test class and the duplication unsolved. NewConnectionIT keeps shown(), since NewFieldIT still imports it. It loses the SWT Menu, Tree and Rectangle imports it no longer needs, and its own wait for the "added" connection probably becomes a node call too.

node has to return null cleanly while the connection or an intermediate folder hasn't appeared yet, so waitFor keeps retrying. The inline copies dereference c without checking it, and the shared version guards against that. Behaviour should stay the same, so the tests themselves are the check. The remaining importers of NewConnectionIT's helpers need a look so they all compile.